Our MVVM screens reach their view model through a getViewModel() call everywhere. This is noisy Java-style accessor syntax in Kotlin, and it differs from how the newer screens in the project read it. In the news subject screen, the same call repeats through the scroll listener, the click handlers, the observers and the share dialog. I want these screens to read the view model through the base class's viewModel property instead, with no change in behaviour. The goal is consistent, idiomatic code and one way of reaching the view model across fragments and activities.

Right now NewsSubjectsFragment calls getViewModel() each time it touches state. The scroll listener compares viewState against the first visible position and writes it back only when it differs. The extra-column item click clears loadingFlag and sets refreshState. The top-view handler toggles loadingFlag with a non-null assertion. The column-select listener sets both viewState and refreshState. The observers on loadingFlag and articles read through the same call, as does the choice of adapter (SpecialsNewsListAdapter when displayMode is 2, otherwise SubjectNewsListAdapter), which reads subjectId. The share dialog's delayed statistics report also reads subjectId through it.

The need is about style and consistency. It does not fix a bug. The base classes are probably being reshaped so that the view model is exposed as a Kotlin property, and every subclass has to follow. WZHomeFragment, PictureSetFragment, WZListFragment and JournalistPersonalActivity all get the same substitution. I'll check the remaining BaseMVVMFragment and BaseMVVMActivity subclasses for leftover getViewModel() calls, because any that survive would either fail to compile or keep the old style alive next to the new one. PictureSetFragment reaches the view model through a fragment reference inside its refresh callbacks, and that form needs the property to be visible from there too.

I'll make a straight rename at each call site and leave the logic alone. I could cache the view model in a local field in this fragment, but that would duplicate what the base class already holds. It could also go stale if the base initialises it lazily. I'm leaving the getBinding() calls in this fragment untouched. That is a separate accessor, and mixing two migrations in one pass makes review harder.

Timing is the main edge case. If the property is lazily initialised, the first read now happens wherever the first call site runs. Every use here sits in onViewCreated, in listeners attached after it, or in the share dialog, so the instance should already exist by then. The coroutine in showShareDialog waits 2000 ms and then reads subjectId inside lifecycle.whenResumed. It still reads it at that later moment, as before. The toggleFlag non-null assertion still throws if loadingFlag was never set. The rename does not change that, and I'm not fixing it here.

Ordering and equality checks must stay exactly as they are. The scroll dedup still compares viewState.value with firstPosition using !=. The item click must still clear loadingFlag before setting refreshState, so the column bar is re-enabled before the refresh is requested. The loadingFlag observer must still pass the negated value to setEnabled.

For tests, the first requirement is that the project compiles with no remaining getViewModel() references in the affected classes. Behaviour tests should confirm that scrolling inside one row does not update viewState again and that moving to a new first row does. Tapping a column should set both viewState and refreshState to that position. Picking from the extra list should leave loadingFlag false and the column adapter enabled. An articles emission with displayMode 2 should install the specials adapter, and any other value should install the plain subject adapter. Both should use the view model's subjectId.